The control-point view dialog still calls its text helpers through PointControlViews and strips the trailing newline of the picture list with StringUtils.removeTrailing. The rest of the point-control code now uses the shared view helper class and the project's commons-lang based StringUtils, which has removeEnd. This class should follow the same helpers so the dialog keeps its behaviour: name, position, date, description, user, turno, type title and values filled as before, and the picture list shown one per line with no trailing newline.

ViewControlPointTask builds the read-only dialog from dialog_add_control_point. It fills each text field through static calls on PointControlViews: setTextOrDashNoCheck for name, position (east and north joined by a space), user, turno, type title and values, setDacpDate for the milliseconds, and setDescriptionText for the description. After setting the description it makes the description EditText unfocusable so no keyboard opens. For pictures it appends each line plus "\n" to a StringBuffer, leaves the buffer empty if the list is null, and then calls StringUtils.removeTrailing to drop the final separator.

The point-control classes are moving onto common helpers. The adapter now uses StringUtils.isBlank and removeEnd. The save listener now uses StringUtils.trim and named logger methods. The new StringUtils in app.map.orientation extends commons-lang 2.6 StringUtils, and that class has removeEnd, not removeTrailing. So this class has to call ViewHelper for the view setters and StringUtils.removeEnd for the picture text. I keep the same method names on ViewHelper (setTextOrDashNoCheck, setDacpDate, setDescriptionText) so every call site keeps its arguments. I change only the owner, not the logic. The alternative is to keep a thin PointControlViews wrapper that forwards to ViewHelper. That would leave two names for one thing, so I rather point the calls straight at ViewHelper. I still need to check that ViewHelper really declares those three methods with matching signatures, and that the StringUtils import here resolves to the project class and not some other one.

On edge cases, commons-lang removeEnd returns null for null input, returns the string unchanged when the suffix is absent, and removes the suffix only once. The buffer is never null. An empty list or a null list gives an empty string. ["a","b"] gives "a\nb". That matches the intent stated in the comment, which I reword to name removeEnd. Only one trailing "\n" goes, which is right, since each picture adds exactly one.

A test should pin the picture text. A null list gives "", one picture gives no trailing newline, and two pictures are joined by a single "\n". It would also be worth checking that the dialog fields still show a dash for empty values through ViewHelper. I also need to search for any other callers of PointControlViews or removeTrailing that would break.